The score tab of the guide details screen has no single, reusable description of what it lists, so its order and its rules for showing or hiding cards cannot be kept consistent or tested on their own. The chips that name subjects without a mark should also show each subject's Arabic name. The rule to keep: score, notes and 7% cards appear only when no mark is missing, and remarks appear only when the programme has conditions.

Today the file has the composable for the missing-subject card, and each chip's text comes from `it.pretSub()`. I want the chip to show the plain Arabic label, `it.ar`, so the name matches how subjects appear elsewhere. I still need to check whether `pretSub()` has other callers before deciding whether it can go. The rest of the tab's content is probably assembled by hand in the screen. I'll write one `LazyListScope` extension that lays out the whole tab, so the screen calls a single function and the rules live in one place.

The order is fixed. The missing-subject item always comes first, and it gets `lostSubjs`, which may be null. Then, only when `isAnySubj404` is false, come the score, the notes and the 7% items. The remarks item, built from the code and the `Section`, comes last and only when `cnds` is non-empty. Each item reuses the existing content builders by calling them with the item scope, so I don't duplicate any UI. I need to import `Section` and `LazyListScope`, and to update the screen to call the new function. A test should pin down two cases. When a subject is missing, the score, notes and 7% cards are absent. When the condition list is empty, no remarks item shows.